The event object that API calls publish to screens has an unreadable type name, and its progress flag is just `i`. Every fragment that toggles its own progress bar reads `!it.i`, so nobody can tell what is being checked. The type and the flag should have names that say what they mean, and screen behaviour must stay exactly the same.

In this fragment's `initEventObserver`, two handlers are registered on `EventBus` by event class `jf` and by API tag: `API_TAG_CATEGORY_CONVERSATION_LIST` and `API_TAG_FOLLOW_UNFOLLOW` from `ConversationCategoryViewModel`. Each calls `setVisible(!it.i, false)` on its own progress bar, `pbProgress` or `pbProgressFollowUnfollow`. So a true `i` hides the bar, and the flag means "hide progress". The name `jf` gives no hint that this is the call's configuration. I'm renaming the type to `ApiConfig` and the field to `hideProgress`, and keeping the negation and the `false` argument unchanged.

I could add a typealias or an extension property over `i`. That would leave two names for one thing, so I'm renaming at the source instead. The bus looks handlers up by class, so every registration and every publisher has to move together. That means the import and class reference here, the many sibling fragments (ContentInfo, AdsPayment, ChangePackageDiet, ExpertDetails and others), the class itself and probably the view models that post it. Any site I miss fails to compile rather than silently losing events, which is the outcome I want. A test should check three things: an event with `hideProgress` true hides the matching bar, false shows it, and an event under the other tag leaves the bar alone.